When the bill-pay bottom sheet is open and the system recreates it, for example on rotation, the sheet comes back without the price and payment listener that were set before it was first shown. It should close instead, so the user can tap pay again and reopen it with correct data.

In onActivityCreated, BillPayFragment builds the price text into priceView from a price field, and setPrice has to be called before the sheet is shown. The price and the listener live only in fields and not in the arguments Bundle. When the system recreates the fragment after a configuration change, the new instance is built without setPrice ever being called. It would then render an empty or default price, and the confirm button would have no listener to call. I could move the price into arguments. The listener, though, is an object reference and can't be carried across recreation that way, so a restored sheet would still be half-broken.

The simplest correct behaviour is to notice recreation by a non-null savedInstanceState, call dismiss() right after super.onActivityCreated, and return before touching the price or button. I'll update the comment to say why. A test should rotate with the sheet open and check that it goes away and that pay can open it fresh. A first show, where savedInstanceState is null, should still render the price as before.